The feed ad binder's entry point, `showFeedAd`, and the private binders behind it only accept the older `NativeAdInteraction` callback type from `app.ads3`. The native feed adapters now implement `NativeAd2` from `app.ads5`, and the provider interface is moving to hand out `NativeAd2` instances. So an adapter cannot pass itself to the binder as its interaction callback without glue code. I want the binder to take the same `NativeAd2` type the adapters implement, for every layout (single image, group, video). Feed ads should then render and report interactions without an extra translation layer.

Today `showFeedAd` returns early when the ad or the container is null. Otherwise it routes to `bindFeedAd`, `bindSingleImageAd`, `bindGroupAd` or `bindVideoAd`. Every one of these takes its interaction callback as `NativeAdInteraction` and passes it further down. Elsewhere the native ad types are settling on the `app.ads5` family: the splash view implements `SplashAd2`, `FeedAdAdapter` implements `NativeAd2`, and `AdProvider` is gaining a factory that returns `NativeAd2`. The binder is the one place still tied to the old interaction type. That mismatch is why an adapter cannot simply hand itself to the binder.

The fix I want is to retype the callback parameter as `NativeAd2` on all five methods. The `app.ads3.NativeAdInteraction` import then gives way to `app.ads5.NativeAd2`. I considered adding `NativeAd2` overloads beside the existing signatures, or wrapping a `NativeAd2` in a `NativeAdInteraction` adapter. Overloads would double the binding paths, which already differ per layout and are long. A wrapper would keep two callback types alive for the same events. Retyping keeps a single path, and every layout branch stays consistent because the parameter flows straight through. The layout callback (`QfqAdLoader.QfqFeedCallback`) and the `MediationViewBinder` handling do not need to change.

The main risk is in the method bodies, which call methods on the interaction object. I need to check that `NativeAd2` offers every method the binders call, with compatible signatures. If it does not, the interface needs a look before the retype compiles. Null handling of the callback should behave exactly as before, since only the declared type changes.

Callers of `showFeedAd` also need checking. Any caller still passing a `NativeAdInteraction` has to pass a `NativeAd2` instead, probably the adapter itself. After that I should check whether anything still refers to `NativeAdInteraction`, and whether it can be retired. A test should cover three things:
- the early return for a null ad or container;
- that each layout path (single image, group, video) forwards show and click events to the supplied `NativeAd2`;
- that a `FeedAdAdapter` instance can be passed straight in as the callback.